In the course download screen, the public method that fetches the course catalog and fills the download list is named getString(). That name reads like a simple string accessor and hides that it makes a network request and updates the screen. Give it a name that says what it does, with behaviour unchanged.

Right now getString() builds the request URL with Address.getCourse(courseId, userId), logs it, and issues an asyncHttpClient.get with a TextHttpResponseHandler. It runs in two places: at the end of setup after addListener(), and in the Handler when msg.what is 0. Two comments explain that the dialog is closed by this method's success and failure callbacks, and that message 0 triggers the request again. The name implies the method returns a string, which it doesn't. That makes those comments and the call sites harder to follow.

I'll rename it to loadCatalog(). That describes the network load and can't be mistaken for an Android getString resource call. The body, the URL, the callbacks and the dialog handling stay exactly the same. I'll update both comments so they refer to the new name. Because the method is public, I still need to search the project for outside callers. A quick check that the screen still loads its list and closes the dialog on both success and failure is enough.